After Facebook sign-in returns an access token, the sign-in flow still fires a separate Graph "me" request before continuing. That extra round trip is not needed for signing in. Sign-in should proceed from the returned token alone.

The test builds a LoginClient result through reflection and feeds it to the login activity with receiveResult. It then checks three things: the current AccessToken is "fb-access-token", the `queued` list has grown past its earlier size (labelled "the Graph me request is sent"), and MMKVUtils.isLogin() is still false. Once the production sign-in code stops issuing the Graph me call, that growth check will fail, even though nothing is wrong.

I am dropping that assertion and the `before` snapshot that only it uses. I considered flipping it to assert that `queued.size` stays equal. But `queued` probably also collects other SDK work sent through the swapped executor, so an equality check could break for unrelated reasons. The token assertion and the not-yet-logged-in check stay as they are. Together they pin down what matters: the token is stored, and local login state is not set at this point. The production flow itself still needs a look, to confirm that the new path now relies only on the token.